The search screen builds each source's summary line from helpers on an opaquely named object, `b4`. Its members `a` and `j` give no hint that they hold an ignored-labels set and extract a host from a URL. The call sites should use clearly named, feed-parsing-owned equivalents so the code is readable and maintainable, while the summary text itself stays exactly as it is.

Today the source summary in SearchScreensKt takes `b4.a` as the tag set and `b4.j(source.url)` as the first element of the summary. That element is wrapped by `ng1.D`, concatenated with the first three names from `et.J0`, and joined with " · " through `et.A0`. The names `b4`, `a` and `j` are unclear. They probably hold the ignored labels and the host extraction that belong to the feed parser. I want this call site to read `FeedParser.ignoredLabels` and `FeedParser.hostFromUrl`, and I will leave the summary assembly and the `mu2.b` styling call untouched.

Before switching, I need to confirm that the renamed members behave the same as the old ones. That means the same set contents, and the same host output for URLs with no scheme, with ports, or that are malformed. Other callers of `b4` elsewhere probably need the same update. A test should pin down the exact summary string for a source URL plus up to three names, including the case where the host comes back empty.